ErrorDialog and several other dialogs still look up localized text through older helper names (getLocalizedText, localize), and still call other helpers that have since been renamed. Across the dialogs, the base dialog and property-page helpers are now named differently. The error dialog's "DETAIL" border title and its expand/collapse button label need to resolve through the current string lookup so the dialogs build and keep showing localized text.

Right now ErrorDialog calls getLocalizedText("DETAIL") in five places. One sets the titled border of detailsPanel. The other four build the details button label with " <<<" or " >>>", depending on detailsVisible, two at construction and two in the toggle method. The common dialog and property-page API is moving to getString for localized lookups. The same rename hits localize in UserColorDialog and PageTreeDialog, and it travels with other helper renames such as showFieldError and showInvalidInput becoming showError, so the old name probably no longer resolves. I'll swap each call to getString with the same "DETAIL" key and leave the arrow suffixes and toggle logic alone. I won't add a local shim that keeps getLocalizedText alive, because that would split the lookup API again.

The lookup is for the same "DETAIL" key, so the resource bundles should need no changes, though that's worth a quick check. A test should open the error dialog, toggle details twice, and confirm that the border title and the button label show the localized "DETAIL" text with the right arrow each time.